The detail model carries the article-info answer (digg and bury counts, the reader's own digg or bury, share and display URLs, display title, the deleted and ban-comment flags, the like bar data, the app-download ad and the tags) in fields whose names say something else. Examples are offsetStart, hasMore, isCollected, hasError, selectedIndex, nextToken, comments and channel. Anyone reading the parser, the detail activity or the holder cannot tell what a field holds. The fields should be named for what they carry, with no change in behaviour.

Today the parser copies the article-info answer into ItemDetail fields whose names mislead. The digg and bury counts go into offsetStart and offsetEnd. The reader's own digg and bury go into hasMore and isLoaded. The share URL goes into subtitle, and the display URL and title go into avatarUrl and userName. The "delete" flag goes into isCollected and "ban_comment" into isDigged. The like bar uses isRefreshing, selectedIndex, hasError and nextToken. The app ad is stored in channel and the tag list in comments. DetailActivity's merge code and ArticleDetailHolder read these under the same wrong names, so they stay consistent, but every comment in those files has to explain the mismatch. A change like "if hasError then like" is easy to get wrong. The javadoc on the -1 defaults also talks about "nothing selected" and "offsetStart", which hides what -1 really means for each field.

I rename each field to match its content: newDiggCount, newBuryCount, newUserDigg, newUserBury, newShareUrl, newDisplayUrl, newDisplayTitle, deleted, banComment, showLikeBar, likeCount, userLiked, likeFriendsText, appAd and tags. I keep every default as it is: -1 for the counts, false for the booleans, null for the like friends text. DetailActivity treats a negative count as "server sent none" and resets it to -1, and that depends on those defaults. I considered leaving the fields and only adding comments, but the comments are already there and do not help. A plain rename is mechanical and easy for the compiler to check.

Every reader has to move in the same step. That means ArticleQueryThread, the DetailActivity merge block and like click handler, and ArticleDetailHolder's like state, visibility and tag code. Other places probably use these fields too, such as the DbHelper.queueItemDetailUpdate path, so I still need to search the project. Fields like isEmpty and isLoading keep their names here, even though the holder reads them as share-layout visibility. A test should check that parsing a sample answer fills each renamed field from its JSON key. It should also check that the merge still resets unchanged counts to -1 and skips the database update when deleted is set.